In SubExplorer, the highlight for the current subtitle item goes missing if that item is marked while the list page is still loading. The highlight should appear once the page has finished loading, so the marked item always matches what is playing.

The SubExplorer view shows its items in an SWT Browser, and the page content is set with setText. Because setText loads the page later, a call to itemChange that runs before the page is ready has nothing to mark. The highlight for preTextItem is then lost, even though the view still remembers that item. I want to repeat the marking once loading is done. A progress listener on subBrowser does that: its completed callback calls itemChange(preTextItem, 0, 0) when preTextItem is not null. I don't want to poll or delay the first call. Reapplying the mark after load is simpler, and it also covers every later reload.

There are two edge cases. If nothing has been marked yet, the null check skips the call. If the item is marked again, it probably is harmless, but I still need to check that itemChange is idempotent for the same item. A test should set an item while the page is loading and then assert through page.evaluate that the item is highlighted after load.